When the default patient's card is not in the loaded member list, tapping to select a medical card on the appointment confirmation screen should simply do nothing further. It should not keep re-entering the card-selection flow and possibly reissuing requests. It should still open the detail screen when the card is present.

Today openSelectMecCard loads the card types once per activity, then the member list. In the member-list network callback, after a successful response it stores memberListDT and calls openSelectMecCard again unconditionally. The detail screen opens only when the list holds defaultEntity.cardno. So when the card is missing, the re-entry does no useful work. If the member-list branch also runs when the card is absent, which still needs a look, it probably loops, requesting the list over and over. The fix is to re-enter only when memberListDT.getItem(defaultEntity.cardno) is not null. I'm putting the guard at the callback rather than reworking the top-level branching, which keeps the change small.

I'll update the method comment so it says the recursion happens only after a load that finds the default patient. I should check whether the user needs feedback when the card is missing; that may belong elsewhere. A test should pin down three things. With a member list lacking the cardno, exactly one list request is made and no detail screen opens. With the cardno present, the detail screen opens. A failed response does not re-enter at all.